If the user has a bike reserved but the app has no location fix yet, for example because location permission was denied, the map screen breaks. Tapping unlock on the reserved bike, or cancelling the reservation, uses the user's position, which does not exist yet, and the screen crashes. Instead, unlocking should show the toast "还未获取到您的位置，请稍后再试" and do nothing more. Cancelling should still work: the screen returns to the normal state (61) and stays open. Bikes should simply not load until there is a first fix.

Both `unlock()` and `loadBikes()` read `markerNow.getPosition()` straight away. `markerNow` only exists once the first location fix arrives. With a reservation restored at startup (state 62) and location denied, the reserved-bike panel is live before any fix. Tapping `btn_unlockReserved` therefore dereferences null. Cancelling fails a different way: the cancel reply logs "UserCancel 取消预约:" under the MapActivity tag and then posts `loadBikes`, which hits the same null.

I'll guard at the two places that read the position, not at each button handler. In `unlock()`, a null `markerNow` shows the toast and returns before any password request. In `loadBikes()`, a null marker just returns. Nothing is lost by that, because the first fix loads the bikes anyway, and I'll say so in the method's comment. Disabling the buttons until a fix arrives is the other option. I'd rather not, because cancelling a reservation should not depend on location at all, and the state change to 61 must still happen.

The new test pins this down. It creates the reservation through the backend and denies `ACCESS_FINE_LOCATION`. It then builds the activity and waits for state 62, and checks the exact toast after tapping unlock. Next it taps `btn_cancelReserve` and waits for the cancel log line. The reply posts `loadBikes` right after logging, so the test waits briefly and idles the main looper before asserting state 61 and `isFinishing()` false. In setup, waiting for exactly five markers is tighter than the other tests need. I'll loosen the wait to more than one marker, and move the exact count into the bike-tap test: me plus the four nearby bikes, not the one 1,000 km away.